The orders repository and the view model that uses it no longer fit together. The view model calls repository methods whose names the repository does not have. Its public constructor takes the internal repository type. The repository's return type is an unclear reactive wrapper with single-letter operators, and it declares an order model that probably differs from what `toOrder` produces.

The order streams should use the RxJava `Single` that the view model already subscribes with, and carry the `Orders` model from end to end. The other repositories that use the same wrapper should be aligned too, so the app builds and is readable again.

Today `OrdersRepository` returns `r_2<ResultWrapper<List<OrderSummary>>>` from `loadCurrentOrders` and `loadPreviousOrders`. It chains `.g` calls, first through `validator.handleResponse` and then through `CurrentOrdersMapper` or `PreviousOrdersMapper`. It is unclear what `r_2` and `.g` are. `MyOrdersViewModel` treats the result as an Rx stream: it calls `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it. It also calls `loadCurrentOrders2` and `loadPreviousOrders2`, and those names do not exist on the repository. On top of that, the view model's public constructor takes `OrdersRepository`, which is `internal`, and Kotlin rejects that exposure.

One option the code itself suggests is to add `...2` wrapper methods to the repository so the view model's calls resolve. I would rather not. That leaves two names for one request, and it keeps the unclear type in the signatures. Instead I will make the repository return `io.reactivex.Single`, replace `.g` with `map`, and change the view model to call the existing names. I will also mark the view model's constructor `internal` so its visibility matches the repository's.

The element type moves from `OrderSummary` to `api.model.Orders`, probably because that is what `OrdersResponse::toOrder` returns. The mappers' declared function types, the two `MutableLiveData` fields and the `getCurrentOrders`/`getPreviousOrders` getters all have to follow. Mapper behaviour stays as it is. A null `value` becomes Failure with "generalError", an empty list stays Success, and the incoming state is ignored. The current-orders call still reads the language twice, once for the headers and once as an argument.

The same wrapper appears in `ErxMapRepository`, `ProfileRepository` and `EmailRepository`, so each of them gets the same `Single`/`map` swap. In `getStoreID` the response accessors have to become Retrofit's `body()` and `errorBody()`. `EmailRepository` passes `getLocale` into the auth headers, while every other call site passes `getLanguage`, so I will align it. Other files that call these repositories or import `OrderSummary` probably need a look as well.

Tests should pin down the following. The validator runs before the mapper. A null body value gives Failure with "generalError". An empty list gives Success with an empty list. Previous-orders requests carry the filter values that are set at call time, with unset filters passed as empty strings. A view-model test with a trampoline scheduler can check that `loadCurrentOrders` and `loadPreviousOrders` are the methods invoked and that the live data receives the mapped `Orders` lists.